The right button in the navigation bar ignores screen density. Its configured width is used as raw pixels, while its height is converted from dp. Configured widths should be treated as dp like every other bar size, so a 40 dp button is 80 px on an xhdpi screen. Negative size constants such as WRAP_CONTENT and MATCH_PARENT must still work.

In BaseNavicationBar the right button's RelativeLayout.LayoutParams uses mHeaderConfig.getRightButtonWith() as a pixel value unchanged. The height goes through Utils.dip2px, and so does the navigation height elsewhere. A config that sets rightButtonWith to 40 therefore gives a 40 px button at any density. This went unnoticed because the frame activity never actually parsed its config file, so the defaults always applied. Now that config parsing works, the mismatch shows up.

I can't wrap the width in dip2px without a check, because the width may hold a LayoutParams constant like WRAP_CONTENT or MATCH_PARENT, and those are negative. Scaling them would corrupt them. So I pass negative values through unchanged and convert only non-negative ones. A width of zero converts to zero anyway. The left button probably needs the same review. A test at xhdpi should write a cached config with rightButtonWith 40 and navigationHeight 60, then assert a button width of 80 and a header height of 120.